Client-built error responses construct `ErrorResp.Error` inconsistently across the networking code: some use `message =`, some `reason =`, and some pass positional `null, ..., 5`. Every call site should build the error message the same way, so callers read one message field reliably.

In `ResetPwdRequest`, the fallback paths build a synthetic `ErrorResp` by hand. One is the "Json format error" emitted when decoding fails. The others are the "error json format error" and primitive-string cases in the error-body parser. They all name the text argument `message`. Other request helpers do the same job with `reason =` or a positional `(null, text, 5)` call. So the same concept is spelled several ways, and it breaks whenever the `Error` constructor's parameters change. I'm settling on the single named argument `msg` everywhere rather than keeping positional calls. Named arguments survive reordering, and dropping the explicit `null` and `5` probably relies on defaults in `Error`, which still needs a check.

Here the change is only the argument name, in five spots. The message strings and the JsonObject branch that uses `gson.fromJson` stay as they are. Every sibling helper needs the same edit, or the build breaks. A test should assert that a primitive `error` field and malformed JSON each produce an `ErrorResp` whose message text matches exactly.